When a draft is reopened from the Drafts folder into compose, the compose message built from it does not name Drafts as its folder. Before the screen turns it carries the message id instead, and after the activity is recreated it carries a numeric local id. Saving or sending that draft should refer to the folder it actually lives in, so the draft folder should read "Drafts" both when compose first opens and after a rotation.

In the fragment, the code that assembles the draft compose message sets the draft folder from message.getMessageId(). When regular attachments are present, it sets the source folder from the same id, so both fields hold an identifier rather than a folder name. The restore path is wrong too. After recreation, the fragment rebuilds the message, stores the lid as the draft lid so onSaveInstanceState can read it back, and then also turns that lid into the draft folder with Integer.toString(lid). The saved folderName is available right there, yet it is only fed to setPlainBody, which is unclear. So a rotation swaps one wrong value for another. I want both places to carry the real folder name: message.getFolder() when building, and folderName when restoring. The draft lid and the load request id stay as they are, and the comment about the lid also becoming the folder has to be corrected. I could try to map the lid back to a folder later, but the name is already at hand, so carrying it through directly is simpler.

The test should take the full path a user takes. It opens MainActivity, chooses Drafts, opens "Notes for the trip" and clicks the draft entry. It then starts compose from the next started activity and waits for the subject to load. Next it calls recreate on the ActivityController, which needs its import. Finally it asserts that buildComposeMessage(false).getDraftMsgFolder() on the compose fragment equals "Drafts".